Three chunk/token-splitting loops in HashMixer11 cast `ch` to `char` before appending it to the current builder. That cast is probably redundant, and it hides what type `ch` really has. The appends should be plain so the code reads cleanly and stops drawing redundant-cast warnings, with identical output.

In each of the three loops, the current code mixes `ch` into state such as `q`, `r`, `s` and `u`, then does `current.append((char) ch)`. When a rotate-based test on that state masks to zero, the loop pushes `current.toString()` into `chunks` or `tokens` and starts a fresh `StringBuilder`. Because the append comes before the split test, no chunk is ever empty. I am dropping the cast and calling `current.append(ch)`. The mixing and split conditions stay untouched.

This only keeps its meaning if `ch` is already a `char` at each of these three sites. If `ch` were an `int` there, `append(ch)` would pick the `int` overload and write decimal digits instead of the character. So I still need to check the declaration of `ch` in each loop, and change it to `char` where it is not. Arithmetic such as `(q | ch)` widens a `char` to `int` the same way, so the hashing does not change. A test should feed in a string with non-ASCII and high characters and check two things. The joined chunks must equal the input exactly, and the chunk boundaries must match those produced before the change.